The SKU sold list pages incorrectly when a product has been sold in more than one unit. Each page is meant to hold up to 20 products, but at the moment it counts product-and-unit combinations. A product can therefore be split across two pages, showing some of its units on one page and the rest on the next, or appearing twice. Pages can also come back with fewer than 20 products. Paging should count whole products, so that every unit of a product appears together on the same page.

`getAllSkuSold` sums `no_of_order` from the order information and item tables for the date range and the optional filter. It groups by `item_code,unit` and applies `LIMIT startingIndex, 20` to those groups. The code then merges rows by product code into maps. The offset and page size therefore count code-and-unit groups, not products. A product with three units can straddle a page boundary, and the merge then yields a partial entry on each page.

I want the limit to apply to item codes. The outer query keeps its grouping by `item_code,unit`, so the per-unit sums still feed the existing merge. I add an `item_code IN (...)` condition whose subquery repeats the same join, date range and `filterQuery`, groups by `item_code` alone, and applies the offset and 20 there. I also limit the subquery to codes present in `products`. The merge probably drops codes with no product row, and without that limit those codes would use up page slots.

Because the subquery repeats the date and filter placeholders, the bind arguments have to appear twice, in the same order. I append a copy of `args` to itself, using `toList()` so the list is not read while it is being extended. Neither query has an ORDER BY, so page order depends on how the grouping orders its output; that still needs a look. A test should cover a product sold in several units sitting at offset 20: it must appear once, with all its units, on one page. Offset 40 must start at the 41st item code.